The SMS code dialog starts Google Play Services' SMS Retriever through a wrapper whose name is meaningless, so it is unclear what is being called and the code is hard to read and maintain. The dialog should call the Play Services SMS Retriever client directly and clearly, keeping its behaviour as it is.

In BaseSmsCodeDialogFragment, after registering the SMS broadcast receiver and storing it in smsReceiver, the code calls startSmsRetriever() on an object built by rbBw8Eritsp17PLvig3EUU1n5(requireContext()). Success and failure listeners are attached, both empty. The unclear name hides that this is simply the Play Services SMS Retriever client. Calling SmsRetriever.getClient(requireContext()).startSmsRetriever() makes the intent plain and removes the dependency on that helper. Other code may still use it, so I need to check before deleting it.

The receiver setup and the listeners stay exactly as they are. The success listener still runs on the OB5kd81B3A2xgKu1jGt7TO4f7LsYB.iWxGtQnFK3Ejj4XQu0 executor, whose purpose is also unclear. Failures remain silently ignored.

This sits alongside a similar cleanup in ProgressDialogFragment, which moves from wrapper helpers to MaterialDialog APIs. A test should confirm that opening the dialog still starts the retriever with the fragment's context and that an incoming code still reaches the receiver.